On the multiplication practice screen, each time a question's solution is read aloud, a new text-to-speech engine is created and the old one is never released. Leaving the screen also keeps the countdown timer, pending handler work and speech running. Engines and timers should be released so they stop leaking and no longer act after the screen is gone.

In MultiplicationDataUpdateActivity, both speech paths set answerText2 and then, according to the existing comment, create a fresh TextToSpeech engine with the application context on every call. The previous textToSpeech instance is overwritten without being shut down, so repeated taps stack up live engines bound to the speech service. onDestroy only calls System.gc() and destroys adView. The countDownTimer and any callbacks posted on handler can still fire into a finished activity, and the last engine is never released either.

I am keeping the build-a-new-engine-per-call design, because speech starts in onInit. Before each new engine is created, I shut down the existing one if it is non-null. This also cuts off speech that is still in progress, which is what a fresh request should do. In onDestroy I cancel countDownTimer when it is non-null, call handler.removeCallbacksAndMessages(null), and shut down textToSpeech. The null checks cover the case where the screen closes before speech or the timer ever starts. The same change goes into the sibling Division, Percentage and Square activities, and the onDestroy cleanup into Add and NthRoot. A test should confirm that repeated speak calls leave only one engine alive, and that no timer tick or handler callback runs after destroy.